In the collected employment info list, a failed load-more request wipes the rows already on screen and shows the error layout. Only a failed refresh should do that. A failed load-more should keep the loaded rows visible, so the user doesn't lose their place.

In the failure branch of the employment-info result handling, the code shows a toast when the result's message is present. After that it always calls `setNewInstance(ArrayList())` on `collectEmploymentAdapter` and sets `view_error` as the empty view. It does this whatever the request type, which is why a failed page-two fetch throws away page one. The result already carries `isPullDown`, which tells a refresh apart from a load-more, so I can gate the clearing on it. There's no need to thread separate state through.

The null case needs care. If `result` is null, I can't tell which kind of request failed. Clearing and showing the error view matches the current behaviour, so I'll clear when `result == null || result.isPullDown`. The toast logic stays as it is.

The load-more module probably still needs to be told the load failed so its footer resets. That needs a look. A test should confirm three things: a failed refresh empties the list and shows the error view, a failed load-more keeps the existing items, and a null result still clears.